When a listener unregisters itself while the siren timer is notifying listeners, for example when the siren stops during a tick or at the finish, iteration over the listener list can fail. Listeners should be free to remove themselves from inside their callback without breaking the timer.

Right now the tick handler and onFinish both walk `listeners` directly with an iterator over the WeakReference entries. Each live listener is called with the arc remainder, which is the fraction of 30 seconds scaled to 360, or with 0 at the finish. If that callback removes the listener from `listeners`, the list changes underneath the iterator. On a standard list that probably throws ConcurrentModificationException on the next call to `next()`, or it skips entries. A listener that stops the siren and unregisters itself is exactly the case that hits this.

The least invasive fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, in both places. Switching the field to a copy-on-write list is a possible alternative, but it touches the declaration and the other call sites. onFinish still clears afterwards, and that should probably act on the real list, which needs a look. A test should have a listener remove itself during a tick and during finish, and check that no exception is thrown and that the other listeners still get their callback.